The Downloads tab should show the sounds the user has downloaded and let them be played, offline too, with the same player, empty-state handling and download behaviour as the favourites screen. The Downloads tab must be the disabled tab on that screen, and the favourites tab must lead back. The list should refresh when a download finishes.

Two bugs on the favourites screen also need fixing. The favourite icon shows as selected in both branches, so it never changes. A download that fails never reports an error and leaves its partial file on disk.

Today this activity assumes its list is the favourites everywhere. onCreate fills songsList from myDbHelper.getAllFavoriteSongs() and counts playable entries with VratiBrojDownloadovanihiFavoritePesama(). onResume reloads favourites and toggles btnPlay, btnNext, btnPrevious, NoSongsAdded and the duration labels inline. The two unfavourite handlers reload favourites directly. The screen registers itself as MyApplication.mpla and clears that in its teardown. DownloadsFunction pauses mp, sets onStop, starts DownloadedActivity and finishes.

Building the downloads screen as a separate copy of this activity would duplicate the player, notification, download thread and list handling, and the two copies would drift. I'd rather make the list source overridable. I'll add protected hooks: ucitajListu() returns the sounds, brojDownloadovanihUListi() gives the offline-playable count, and prijaviEkran() registers or clears the screen in MyApplication. Every place that currently calls getAllFavoriteSongs() goes through ucitajListu(): onCreate and both unfavourite handlers. onResume's inline reload and empty-state block moves into osveziListu(). That way a subclass refreshing after a download can reuse exactly the same logic. I'll also pull the body of DownloadsFunction into otvoriEkran(Class), so the downloads screen can navigate back to favourites with the same pause-and-finish sequence. The subclass returns getAllDownloadedSongs() and VratiBrojDownloadovanih() and registers itself in a separate MyApplication field, da. I'll need to check that field exists with that type.

UpdateujStanje() keeps its plain notifyDataSetChanged() here. In the subclass it calls osveziListu() so a completed download appears. On teardown prijaviEkran(null) is called. The subclass casts null to DownloadedActivity, which is fine. In the subclass, the unfavourite handlers now reload the downloaded list rather than favourites. That should be harmless, but the comments there still talk about favourites and may read oddly. The offline dialog in onCreate keys off brojDownloadovanihUListi() == 0. On the downloads screen that means no downloads at all, which is the right condition.

The icon bug is simple. The else branch after the one that sets R.drawable.addplaylist_selected sets the same drawable, so the icon can never show the unselected state. It should set addplaylist_normal.

The download bug is in the catch of the download thread. It sets prekinutDownload = true and then tests prekinutDownload == false, which is always false at that point. So NIT1_DOSLO_DO_GRESKE is never sent and the partial file at mesto_upisa is never deleted. The flag also signals a deliberate cancel, so I'll capture its value before overwriting it. Only a failure that wasn't a cancel should report and clean up. The !unistena guard stays as it is.

Tests should pin down a few things. The downloads screen lists only downloaded sounds and shows the empty state with disabled transport buttons when there are none. The list refreshes through UpdateujStanje when a download completes. Its tab enablement is reversed, and the favourites button returns to MyPlayListActivity. On the favourites screen, toggling a favourite switches the icon between both drawables. A download that throws without being cancelled sends the error message and removes its file, and a cancelled one does neither.